The row-generation code in Board is hard to follow because many of its local names say nothing about what they hold. The water-lane flag is called `dec`, a copy of the high score is called `currentscore`, the two `update` parameters are `levelY` and `levelHeight`, and loop variables are `laneTemp`. Anyone tuning log direction or the train-sound distance has to work out the meaning of each value first. Please give these values descriptive names, alongside the same cleanup in the lane classes. Game behaviour, row layout and sound switching must stay exactly as they are.

Board builds the starting rows and then, in `update`, reuses the bottom row as a new top row once it scrolls out of view. Both paths hold the same water-lane logic. A boolean `dec` starts false. For about 80% of water lanes (`MathUtils.randomBoolean(0.8f)`) it gets a random value, and `waterDirection` and `waterRun` stop more than two log rows in a row from drifting the same way. The flag is then passed to `WaterBlock` as its direction argument. The name `dec` hides that last step. `WaterBlock` takes that argument as `right` and stores it in `clipRight`, so `movingRight` is the honest name for it. I rename it in both copies and in the comment that mentions it.

In the initial build, `currentscore` holds a copy of `GameState.getInstance().highScore`. Above 5, 7 is added to it and the result is compared with the row index `i` to force a road. I rename it `highScore` to match the field it copies. The `+= 7` only changes this local int, so `GameState` is never written to. I am leaving the existing comment on this rule as it is.

The `update` parameters are the least clear names. `levelY` is compared with the bottom row's `position.y` plus `levelHeight + 6`, and the train-sound band runs from `levelY - levelHeight - 3` to `levelY + levelHeight + 3`. That reads like a camera's y position and half the visible height, so I call them `cameraY` and `halfHeight`. I still need to check the call site to confirm the caller really passes a half height and not a full one, or the new name would mislead. Renaming a Java parameter does not affect callers, so nothing else has to change for it to compile. The comment describing the sound band moves to the new names.

Loop variables get clearer names too. In the train-sound loop, `laneTemp` becomes `track`. In the final loop that updates every row each frame, it becomes `lane`. That name already exists in `update` as `Lane lane = null`, but that declaration sits inside the if block that shifts a row. The final loop runs after that block closes, so the scopes do not overlap and nothing is shadowed. I considered merging the two copies of the water-direction logic into one helper while I was here. I am not doing it. That would change structure, and this pass is meant to be names only, so a reviewer can confirm that nothing behaves differently.

The same work is going on in the lane classes. `WaterBlock`'s `type` parameter becomes `movingPlatforms` and its `log` sprite becomes `sprite`. `RoadBlock`'s `repeat` and `skipCars` become `carCount` and `cellSpan`. `GrassLane` loses its redundant `level` variable, and `TrainTrackBlock`'s `signBlock` becomes `signCell`. Those changes are made in their own files; in Board I only need the names I pass to line up with what those constructors now mean.

Nothing here should change behaviour: the conditions, constants, random calls and their order all stay the same. The one small difference is that the update path has no explicit else that resets the flag to false. It does not need one, because the flag starts false, and that stays true after the rename. A good check is to seed the random generator and generate the first rows plus a run of `update` calls, before and after the rename. The lane types, log directions, row positions and train-sound on/off switches should match exactly. In particular, a high score of 8 should still force a road on row 15.